The CellReference range constructor writes out the range width, lastColumn - firstColumn + 1, three separate times: once for sizing the positions array and twice for the column and row maths. This is hard to read and easy to get out of sync. It should be tidied so the width is stated once and the behaviour stays exactly as it is.

The constructor takes the min and max of the corner columns and rows. It then fills a flat CellPosition array in row-major order: the column is firstColumn plus i modulo the width, and the row is firstRow plus i divided by the width. The width expression appears inline in all three places. I will compute it once into a local int called width and use that for the array size, the modulo and the division. The arithmetic does not change. A single-cell range still gives width 1, and reversed corners are still handled by the min/max step beforehand.

A related spot in MasterSharedFormula builds a CellPosition from parts[j] twice. I am folding that into one instance, created before the columnOffsets lookup. A test should check that a multi-row, multi-column range still gives the same positions in row-major order, including when the two corners are given in reverse.